The welcome action's purchase subscription calls the rxkotlin subscribe and dispose-container helpers through opaque one-letter names (`a`). This is hard to read and hard to check against the library's documented extensions. The call should name those helpers properly and behave exactly as it does now.

`WelcomeObserveAction` builds an `Observable` from `ProductsPurchaseCallable`, subscribes on IO and observes on MAIN. It then subscribes with `ActionWelcomeErrorBlock`, a null, `ActionWelcomeCompleteBlock`, a mask of 2 and a trailing null. The resulting disposable goes into the fragment's `CompositeDisposable`, reached through `access$getDisposable$p`. Both steps go through static methods called `a` on `SubscribersKt` and `DisposableKt`, and nothing at the call site says what they do. I want to point them at `subscribeBy$default` and `addTo`.

I'll keep the static `$default` form with the same argument order, mask and nulls rather than reshaping the call. That way the callbacks land in the same slots, and the schedulers and disposal target stay as they are. The same rename applies in `PurchaseAction`, `ProductPurchaseBlock`, `SetupLoader` and `RegularRewardFragment`, and probably in further sites, which still need a look. A test should check three things: both callbacks still fire on the main thread, the subscription is added to the fragment's composite, and clearing that composite ends it.